The test helper class AppRunner does not compile. The tap method and a later helper method both run straight into the next member without their closing braces, so tapRow and the downloads field end up nested inside them. The class needs to build again so the UI tests that drive the app through it can run.

Right now the method that finds a view by text, climbs to its first clickable ancestor and calls performClick ends after that call without closing its body. The doc comment and declaration of tapRow then sit inside it, which Java rejects. The same thing happens further down. A helper that loops and then returns null is missing its closing brace before the private set `downloaded` and the DownloadManager completion code. The fix is to add the two missing braces with a blank line after each, so every member is at class level again. I am not changing any behaviour.

I could restructure these helpers, but the bodies read as complete, and only the terminators are missing. After this, I still need to check that the brace count is even across the whole file. I also need to check the code that calls tapRow and the download helper. A compile of the test sources, followed by one test that uses tap and tapRow, should confirm the fix.